The size calculation for PluginInfo ends by calling a helper with an unclear name, `a_2.b`, to measure the unknown fields. Readers can't tell what that term measures. The helper should have a descriptive name so the encoded-size code reads clearly and is easier to keep in step with the write path.

The adapter's `k` method sums the encoded size of each field. Tags 1, 2 and 4 use the `d_2.i` adapter for pluginName, md5 and path. Tag 3 uses `d_2.g` for size. The last term, `com.heytap.nearx.cloudconfig.bean.a_2.b(value.unknownFields())`, adds the unknown-field bytes. The comment already asks that each term stay in step with the write in `f`, and an opaque call like `a_2.b` makes that harder to check. I'm moving the helper to a named object, `UnknownFieldsSize`, with an `encodedSize` function in the same bean package. I'm not inlining the logic here, because other adapters in the package probably call the same helper.

The behaviour has to stay identical: the same input gives the same byte count. So every other caller of `a_2.b` needs updating in the same pass, or the build breaks. Each call site still needs a look. A test should check that `k` equals the length of the bytes `f` writes. It should cover a PluginInfo with no unknown fields and one that carries some.